Several driver tests each carry out an order on the stub by hand: they call arrived, started and completed one after another, with coordinates copied from test to test. The wish is for one shared way to carry out an order, so these tests stay short and consistent.

In DutyTest, headerShowsTodaysOrderCountAndIncome makes an order for the driver and then calls walkerArrived, walkStarted and walkCompleted through call(...). It keeps the JSON data from the completion, which the rest of the test probably reads for the income figure. FeedbackTest repeats the same three steps with the same coordinates, and MoneyTestCase.done repeats them with its own coordinates and labels. I want one helper, carryOut(user, id), used by all three. It takes the user, not just the id, because each call needs the user's id and session token. It returns the completion's data, so DutyTest can still assign done from it.

I put it in the shared test base rather than in MoneyTestCase. DutyTest extends MainTestCase, and FeedbackTest extends OrderTestCase, so a helper in MoneyTestCase would not reach them. I still need to confirm that both classes get it by inheritance. The stub calls for payment and the second, running order stay as they are. The test should still show that only the completed, paid order counts toward today's count and income, and that the running one does not.